Robolectric tests that pump the main looper can hang forever when a screen animates without end, such as a loading shimmer or a blinking dot. The main looper is never idle, so the test never moves on. Looper pumping should be bounded by looper time, as it is on a device, so these tests always finish.

In TestApp.waitFor, each pass of the poll loop calls shadowOf(Looper.getMainLooper()).idle() and then sleeps 20 ms until the condition holds or 10 seconds pass. The 10-second wall-clock deadline is only checked between passes. Robolectric hands each vsync over at once, a frame's time ahead. While something animates, idle() and idleFor therefore keep finding work and never return, and the deadline is never reached. Other tests have the same pattern: some screen tests call idleFor(Duration.ofMillis(100)) in settle loops, and LoginViewModelTest, IdentityBootstrapTest and WeatherScreenViewModelTest call idle() in wait loops.

Instead of fixing each copy, I'll use one shared helper in the start package, runMainLooper(millis). It runs ready tasks one at a time and moves the clock forward to the next scheduled task, but stops at uptime + millis. Pending frames past that point wait for the next call. For waitFor I pass 0, so the helper keeps the old idle() behaviour of not moving the clock on purpose. It still runs each frame that is due and does not advance time, and it breaks out once the next frame lies past the bound. Settle loops take the 100 ms default. The Looper and shadowOf imports go away here. A good test is one where an endlessly animating screen still lets waitFor return.